The cluster header message that sits in a module's extra when flags is 9 has the opaque name Header3. That name says nothing about what the message is, so code that branches on it is hard to read. It should get a descriptive name everywhere it is used.

Right now, most places that read a module's extra repeat the same step: cast to Header3 when the flags value is 9, otherwise use Header3.DEFAULT_INSTANCE. After that it reads the type and picks a Contact payload for type 2 or a Status payload for type 1. In this transformer the channel branch does this twice, once inside the kind check and once to get the channel id. The name tells a reader nothing about the message. I am renaming the type to ItemClusterHeader, which fits the cluster view holders and adapters that consume it. This is a pure rename. The flag checks, type values and payload casts stay exactly as they are, so behaviour does not change.

I am not adding a helper that does the cast. That would be a refactor across many call sites, and it belongs in a separate change. The rename has to reach every reference so the build holds together. That includes the view holders, ClusterAdapter, ModuleDiffCallback, StreamFetcher, the mappers, ModuleHomeController and the comments that mention the old name. The class declaration itself also needs to change. A compile plus the existing tests is enough; there is no new behaviour to test.